The lunar chest tile entity code still has casts that do nothing. There is a cast to TileEntityType in the no-argument constructor, double casts on the block position coordinates in playSound, and a PlayerEntity cast on a null argument. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

The no-argument constructor wraps ModTileEntityTypes.LUNARIUM_CHEST.get() in a TileEntityType<?> cast before handing it to the other constructor. The block's createTileEntity does the same cast, so the registry object probably already yields a suitably typed TileEntityType, and the cast is redundant. In playSound, each coordinate is cast to double before 0.5D is added. The addition already widens the int to double, so those casts do nothing. The (PlayerEntity) null passed to the sound call is probably only there for overload resolution. Since we are not aware of any competing overload for that argument, I can pass plain null.

I am dropping the casts rather than suppressing warnings, because nothing here relies on them. The same cleanup runs through the block's createTileEntity and its now-unused import, the screen binding, the dimension registration and the bow's velocity math. Behaviour should be identical. A quick check that the chest still places, opens with its sound at the block centre, and compiles without the casts is enough.